When XPathMerger merges two XPaths, it never recognises the case where one of them is the shortest XPath already being reduced. That entry is then looked up in and removed from the pending map instead of being folded into the current reduction. This loses or duplicates bookkeeping, so merge results come out wrong.

In this part of XPathMerger, `shortest` is a ReducedXPaths object, and `xpath` and `shorterXPath` are plain XPath values. The code tests `xpath.equals(shortest)` and `Objects.equal(shorterXPath, shortest)`. Each compares an XPath with a ReducedXPaths, so both are probably always false. As a result the code always falls through to `xpaths.remove(...)`. When the XPath is in fact the shortest one, the current reduction `red` is never picked as `netAdded` or `shortAdded`. Its xpaths, failed set and converged flag are then merged in from whatever the map gives back, or the XPath gets added again when `remove` returns null.

The fix is to compare against `shortest.xpath`, which is the XPath field of that object. Type-compatible comparisons then work as intended. I could change the method to compare whole ReducedXPaths objects instead, but `xpath` is an XPath, so comparing on the field is the simpler change. `Objects.equal` stays in place for the second check because `shorterXPath` may be null. A test should merge a pair where one side equals the shortest XPath. It should check that `red` is reused and that no duplicate entry or stray map removal happens.